The member detail screen's response handler is an inner class, so it holds the activity and can leak it or touch it after the screen closes. When the avatar response cannot be parsed, nothing is queued, so the avatar view has nothing to load. The handler should stop retaining the screen, ignore results once the screen is gone, and keep the default avatar on parse failure.

MainHanlder is declared as a non-static inner class of Kefu_detailmemberactivity. It already stores a WeakReference to the activity in mactivity, but because it is inner it also keeps an implicit strong reference, so the weak reference accomplishes nothing. For case 226 it parses the JSON, appends the headimg path under the fixed prefix to Custimageurl, and then sends what=1 to sshandler. If getJSONObject throws, the exception is only printed. The message still goes out, but with no entry added to Custimageurl.

I'll make the class static, which stops it from reaching outer fields directly. In handleMessage I'll get the activity from mactivity once and return early if it is null or isFinishing(), then use activity.Custimageurl and activity.sshandler. That is more direct than adding a cleanup step when the activity is destroyed. In the catch branch I'll append the literal "null" so the list still gets an entry and the default avatar stays. I still need to check whatever consumes what=1 to confirm that "null" loads nothing. The handler's construction probably needs a look to make sure it passes the activity in. Tests should check that a finished activity ignores 226, that malformed data adds "null", and that valid data adds the prefixed path.